When someone signs up for a lecture, their answers are stored as one comma-joined string with a trailing comma, such as "计算机,会讲大模型吗,大三,机器人,". If an answer itself contains a comma, for example "计算机,软件", it cannot be told apart from the separators. The stored answers then no longer line up with the questions. Every answer should be stored as its own value, whatever characters it contains, and the sign-up test should confirm this.

Today BaoMingActivity builds the answers in a StringBuffer in a fixed order: text fields first, then the checked radio buttons, then the ticked checkboxes. Each answer is followed by a comma. An empty text field still adds its comma, so its position is kept. A radio group with nothing checked adds nothing. The trouble is that a comma typed into an answer looks exactly like a separator, so splitting the stored content gives the wrong pieces. I could escape commas or choose a rarer separator. Both need a custom parser on the reading side. Since fastjson is already used here, I'm collecting the answers into a fastjson JSONArray instead, one element per answer, in the same order. The content is then JSON array text, quoting is handled for us, and the trailing comma goes away. Empty text fields become empty-string elements, and a skipped radio group still leaves no element. The class doc and the inline comments need updating to describe the array. Anything that reads signUpAnswers content probably still splits on commas and needs a look.

In BaoMingTest, I'm changing the first text answer to "计算机,软件" so the test covers an embedded comma. I then parse the stored content with JSON.parseArray into strings and compare it with the list "计算机,软件", "会讲大模型吗", "大三", "机器人". That checks both that the answer stays intact and that the order is unchanged.